The community post detail screen has several small bugs. The specific share-error hints (missing QQ permission, app not installed) never appear, and a generic failure shows instead. After sending, replying to or deleting a comment, the list reloads whatever page the user had scrolled to, not the start. A failed "load more" skips a page on the next attempt. A loading dialog can stay on screen when a load returns nothing usable. A whitespace-only comment can be sent. One popup can leak when the screen closes. All of these should behave correctly.

The share listener's onError compares the literal texts "QQ图片" and "安装应用" against t.toString(). For a Throwable, toString() puts the class name in front of the message, so an exact equals can never succeed and every error falls through to the generic failure. The comment above the check says the comparison is meant to be a whole-string match on the SDK's text. Comparing against t.getMessage() keeps that exact-match intent and lets the two specific hints show. I don't want to loosen it to contains(), because the comment deliberately limits the hints to those exact messages.

Paging is the larger problem. The comment loader runs off the page field. After sendComment, after a reply, after deleting a comment and after deleting a reply, the code calls mLoadForComment() without touching page. If the user has scrolled to a later page, the "refresh" fetches that page and the new or removed comment may not be reflected where they expect. The delete-reply comment even says the current page is reloaded, which is the behaviour I'm changing. I'll set page to 1 right before each of those four reloads, and update that comment to say the comments reload from the first page. In the failure path of the comment load, page has probably already been advanced for load-more. If it stays advanced, the next pull skips a page. So onFailure steps it back, guarded by page > 1 so it never drops below the first page.

In the load callback near the top of the data flow, there is a branch that only reloads custom data and comments when its condition holds. When the condition fails, nothing dismisses the loading dialog, so it probably hangs. I'll add an else that calls dialogDismiss() when !refresh. I'm assuming that a refresh uses the pull indicator rather than the dialog, but that assumption still needs a look. For onDestroy, the shared-window cleanup already nulls and dismisses sharePopupWindow. communityModePW is another popup held by the activity, so it gets the same treatment to avoid a leaked window, and the doc comment broadens from "the share popup" to popups in general.

sendComment's empty check uses the raw text, so spaces or newlines pass and get posted. I'll trim before TextUtils.isEmpty. The check stays ahead of the login check, so an empty send still never opens login. I'm leaving the server call itself unchanged. Whether to trim what is actually sent is a separate choice.

Tests should pin down several things. A Throwable whose message is exactly one of the two strings produces the matching hint, and any other message produces the generic one. After loading page 2 and then sending a comment, the next request asks for page 1. A failed load-more leaves page where it was before the attempt, and a failure on page 1 keeps it at 1. A whitespace-only input shows "请输入评论内容" without a network call. Destroying the activity while communityModePW is showing dismisses it.